The OSS upload and download code depends on classes and methods with unclear single-letter names, such as `c_2`, `j`, `k`, `e_2`, and calls like `a(put)`, `putResult.e()` and `conf.c(...)`. Nobody can tell which call sets a timeout, which getter returns the ETag, or which catch block handles network errors versus server errors. The code should use the Alibaba OSS Android SDK's documented public classes and method names. It should keep the same buckets, object keys, timeouts, retry settings and logging, so it is readable, maintainable and builds against the published SDK.

This class holds a static OSS client and uses it everywhere. It is built in the setup method from a credential object, a configuration object and the application context. The upload paths all follow one shape: the device-info text, behaviour logs, ini files, folder contents and user files. Each builds a put request for bucket "omass-data2" with a folder key, most with a date folder too, calls `ossClient.a(put)`, logs two result fields under debug, and catches two exception types. The second catch logs four fields. There is also one download of the sleep-mode text object that reads a length, a stream and a content type. Every type and method in these paths is named with a letter (`j`, `k`, `d`, `e`, `i`, `f`, `a_2` through `e_2`). The only way to know which is which is from context such as the log tags.

What I want is the SDK's real API: `OSS`/`OSSClient`, `OSSPlainTextAKSKCredentialProvider`, `ClientConfiguration`, `PutObjectRequest`/`PutObjectResult`, `GetObjectRequest`/`GetObjectResult`, `ObjectMetadata`, `ClientException` and `ServiceException`. The log tags pin down most of the mapping. "ETag" is `getETag()` and "RequestId" is `getRequestId()` on the put result. On the service exception, `c()` is the request id, `b()` the error code, `d()` the host id and `e()` the raw message. On the get result, `c()` is the content length, `b()` the object stream and `a()` the metadata, whose `b()` is the content type. The first exception caught is the client/network one, and the Chinese comment in the download path says so. The second is the service one.

The configuration calls are the part I have to get right. The comment says the timeouts are kept in seconds and passed in milliseconds. `c(connectTimeoutSec * 1000)` is the connection timeout and `b(readTimeoutSec * 1000)` the socket/read timeout. Then `a(5)` and `d(2)` become max concurrent requests and max error retry, matching how the SDK's configuration is normally set. I keep the values exactly (×1000, 5 and 2) so network behaviour does not shift. The field type becomes the `OSS` interface rather than the concrete client, and the concrete `OSSClient` is constructed with the same four arguments.

I am deliberately not restructuring anything. The many near-duplicate upload blocks could be folded into one helper, but that would mix a naming change with a behaviour review. Some details need to survive untouched. `AppPreferences.setSentOkDeviceInfo(text)` is only recorded after a put that threw nothing. The user-file upload returns `fileName` from both catch branches. Some error logs reuse the "WriteTextFile:" prefix in other methods. Changing any of that is a separate decision.

This is not confined to one file. `AliyunUiOssCtrl` builds its own client with the same letter-named types, declares `throws b_2, e_2`, and does `ossClient.a(get).b()`. `NetworkManager.readJsonByAliyun` declares the same two exception types in its `throws` clause. Both have to switch to `ClientException`/`ServiceException` in the same step, or the build breaks on mismatched types. The Gradle dependency on the OSS SDK probably needs a look too, to make sure the public package is what is on the classpath. The ProGuard/R8 rules for that package may also need checking.

For verification, the main check is that everything compiles against the published SDK with no letter-named imports left. Beyond that, a test against a stub or test bucket should confirm several things. The object keys are unchanged, for example "AndroidOkDevice_otg/" plus the file name, and the date-folder keys use `yyyyMMdd`. The configured timeouts read back as seconds×1000, with 5 concurrent requests and 2 retries. A forced service error logs request id, error code, host id and raw message in the right slots. A failed put does not update the sent-device-info preference.